Several injected fields and Dagger provider methods in the app have misspelled names. Examples are the `viemodelFactory` field in NewsfeedFragment and OnboardingFragment, and provider names such as `ProvdeWebViewClient`, `ProvideProvideConsentStorage`, `ProvideLiveBlogBlogArticleStateHolder` and `ProvideLShownLessThanThreeTimesCondition`. These typos carry into the generated injector and factory classes, which makes the code harder to search and read, and they keep spreading wherever the names are referenced. The identifiers should be spelled correctly, for example `viewModelFactory`, throughout the source and the generated Dagger code. Injection behaviour must stay exactly the same.

NewsfeedFragment currently declares an `@Inject lateinit var viemodelFactory: NewsfeedViewModelFactory`. Dagger therefore generates a matching `viemodelFactoryProvider` field in NewsfeedFragment_MembersInjector, uses a parameter of the same name in the private constructor and in the static `create`, and emits `injectViemodelFactory`. That method is annotated with `@InjectedFieldSignature("...NewsfeedFragment.viemodelFactory")` and assigns `instance.viemodelFactory`. Its `injectMembers` calls `injectViemodelFactory(instance, viemodelFactoryProvider.get())`. Nothing is functionally wrong. The name is simply a misspelling of "viewModel", and it leaks into every generated artifact.

The root of the typo is the Kotlin field name. The generated injector mirrors that name exactly, so the fix has to start at the declaration in NewsfeedFragment. I rename it to `viewModelFactory`. After that the injector has to match: the provider field becomes `viewModelFactoryProvider`, the constructor and `create` parameters become `viewModelFactoryProvider`, the static method becomes `injectViewModelFactory`, and the signature string becomes `...NewsfeedFragment.viewModelFactory`. These pieces must agree with each other. If the generated class kept assigning `instance.viemodelFactory` after the field is renamed, it would not compile. The injected-field signature string also has to name the real field.

One option is to leave the field name alone and add a Kotlin alias or a `@JvmField` rename. That keeps the typo in the source and only hides it, so I prefer a straight rename. The parameter order of `create` stays the same, with the view-model factory provider still ninth after the app background timer, so component code calling `create` positionally needs no reordering. Only the name changes.

The same cleanup belongs in OnboardingFragment. It has the identical `viemodelFactory` typo, and it uses the field in its lazy `ViewModelProvider(this, ...)` call, so that call must be updated too. Its MembersInjector follows the same pattern. While I'm in the DI layer I also fix the provider method names that produce odd factory class names: `provdeWebViewClient`, `provideProvideConsentStorage`, `provideLiveBlogBlogArticleStateHolder` and `provideLShownLessThanThreeTimesCondition`. Renaming those `@Provides` methods renames the generated `*_Factory` classes, so every reference to them, including the imports in the component implementation, has to change with them. I still need to check NewsfeedFragment's body and any other callers for references to `viemodelFactory`. I also need to check for reflective or string-based lookups of these names, for example in tests or in Proguard/R8 keep rules.

Because these classes are generated, the cleanest approach is to rename at the source and let Dagger regenerate everything. Any checked-in generated copies must then match what the annotation processor would emit, or a clean build will diverge from them. Renaming only the generated files by hand would get overwritten on the next build.

For verification, the key check is that a fully built component still injects a non-null `NewsfeedViewModelFactory` into `NewsfeedFragment.viewModelFactory` and an `OnboardingViewModelFactory` into `OnboardingFragment.viewModelFactory`. The renamed factories should keep providing the same instances, for example the consent storage built from `HermesPreferences`. A compile of the whole graph plus an existing fragment or DI smoke test that resolves these bindings would pin that down. A search for the old misspellings should come back empty.